Two row layouts in the schedule drawing helper still build their measure policy through the old RowPolicies.create factory and keep it as a RowPolicy. This no longer matches how row measure policies are obtained elsewhere. Both sites should get their policy from the shared row layout defaults so they stay in step with the rest of the layout code.

In two places, ScheduleDrawHelper builds a horizontal row before composing its children. Both pass a SpacedArrangement (4.0F in the first, 8.0F in the second, each with an AlignmentLambda((byte) 9)), LayoutConstants.rowAlignment, the composer and the flag 54 to RowPolicies.create. The result is held as a RowPolicy. The code that follows probably only needs the policy as a measure policy when it sets up the layout node, but I should confirm that before narrowing the declared type. I plan to call RowLayoutDefaults.rowMeasurePolicy with exactly the same arguments and type the local as MeasurePolicy. I am not keeping RowPolicy with a cast, because that would tie the code to the concrete class again.

The spacing values, alignment, composer and the 54 argument all stay the same, so the resulting layout should be identical. I still need to check that the MeasurePolicy import is present. I also need to check whether RowPolicies is used anywhere else in the file. A test or screenshot check should confirm that both rows keep their 4 dp and 8 dp gaps and their vertical alignment.